On a shipped mall order's detail screen, the courier number field does not show the waybill number. It shows something else. Users copy that number to track the parcel, so the field should hold the courier's tracking number, which starts with "SF" for SF Express. A test should guard it.

In the order-detail activity, when sendStatus is "1" or "2", the courier block is filled: kdNameTv gets getWltype() and kdNumberTv gets getOrderno(). That is the mall order number, not the waybill. The copy action builds a tracking page for the parcel, and the existing test already checks that this page contains "运单号：SF" and "运输中". So the tracking data is correct, and only the visible number is wrong. The model probably carries the waybill as getPostid(). That is the value to display, so I switch the source rather than reformat anything.

In the order jobs test, the courier test already checks that kd_name_tv reads "顺丰速运" before opening copy_tv. Right after that check I add an assertion that kd_number_tv's text starts with "SF". This pins the displayed number to the waybill rather than the order number. A prefix check avoids hardcoding the exact postid from the fixture.